The collection tests still carry internal job numbers (J45, J46), both in the class comment and as prefixes on the test method names. Those numbers mean nothing to anyone reading the code or a test report. The tests should describe only the behaviour they check, with names and comments that still make sense without any job-numbering scheme.

CollectionJobsTest has a class Javadoc that mentions "jobs J45, J46". Its two test methods are named j45_collectionsInTheirMallAndGuessTabsOpenTheirProducts and j46_likedProductsOrTheEmptyMessage. The descriptive part of each name already says what is verified: collected items in the mall and guess tabs open their products, and liked products show up or the empty message appears. The job prefix adds nothing and ties the suite to an outside numbering. So I drop the parenthetical from the Javadoc and drop the prefix from each method name. The test bodies stay exactly as they are.

JUnit 4 finds tests through @Test, not by name, so renaming cannot lose a test. The method order can change, because JUnit 4's default ordering comes from hashes of the method names, not from the numeric prefixes. The tests register different users, so they probably do not depend on order. Other test classes are probably being cleaned the same way. I should still search the project for anything that names these methods directly, such as run configurations or filters, and update it.